ErrorLogger still depends on the opaque types jl.m_2, il.c_2 and wk.y_2, so it is hard to read and won't fit with the rest of the codebase, which now uses the standard Kotlin lambda, function and unit types. It should use those same types while keeping its behavior unchanged.

ErrorLogger is a one-argument callback. Its invoke casts the argument to Throwable, reads getMessage(), throws the result away, and returns the wk.y_2.a singleton. That singleton is what the class comment calls "y_2.a". The class also extends jl.m_2 and implements il.c_2, names that say nothing about their role. Neighbouring classes such as CallbackForwarder, LevelUpLogger and KeepLeagueLogger are moving to kotlin.jvm.internal.Lambda or SuspendLambda, Function1/Function2 and Unit.INSTANCE. I want ErrorLogger to match them. The existing arity-1 constructor and the INSTANCE field suggest it should become Lambda plus Function1, not some other base class.

I'll change only the superclass, the interface and the returned value. The cast and the getMessage() call stay as they are, so a null or non-Throwable argument behaves exactly as before. The class comment still mentions y_2.a and should probably say Unit now. Callers that compare the result against wk.y_2.a still need a check. A test should confirm that invoke with any Throwable returns Unit.INSTANCE and throws nothing.